The code has small rough spots that make it harder to read. The vibration helper carries an odd numbered name, vibrate2, even though there is only one such helper. A local variable holding the result total is misspelled as totalSore. Several findViewById calls still have explicit casts that are no longer needed. All of these should be tidied up without changing behaviour.

In WordActivity, the grid item click handler calls AudioUtil.vibrate2() when AudioService.vibrationEnabled is set. AudioService.playFeedback makes the same call, and AudioUtil defines vibrate2 as a synchronized method that vibrates for 125 ms. The "2" suffix suggests a sibling method, yet none appears to exist, so I am renaming it to vibrate. That means updating the declaration in AudioUtil and both call sites together. Before the rename I still need to search the project for other callers of vibrate2. I also need to confirm that AudioUtil has no existing vibrate method that the new name would clash with.

The result screen computes totalSore from session.getHintScore() plus the bonus. The bonus counts only when session.correct holds and hintsRemaining equals initialHints. I am renaming the variable to totalScore and leaving that expression as it is, so the displayed text does not change. The explicit casts on findViewById are redundant because it is generic. So I am dropping the casts in WordActivity, AwsGridAdapter and AwsControlBox, and the assigned types still fix the inferred type. Nothing here changes behaviour, so a clean build plus a manual check is enough. With vibration on, tapping a grid key and triggering feedback should both still vibrate, and the result message should show the same total.